The ad-item cache in VodAdRepositoryImpl serializes and parses JSON through com.alibaba.a.a_2, a class whose name is unclear and whose methods a and b mean nothing to a reader. Replace these calls with the standard fastjson API so the save and read paths can be understood and maintained.

saveAdVodItems currently turns adVodItems into a string with a_2.a and stores it under "key_video_recomm_ad". The reader parses that same key's string with a_2.b(adStr, AdVodItem.class) inside a try/catch. If parsing fails, adItems stays null and an empty queue is returned. Nothing in these names says which call serializes and which parses. Other call sites, such as JaltaLorWebViewBuilder, are moving to com.alibaba.fastjson.JSON and JSONObject at the same time, so I want this class to match. I'll use the fully qualified JSON.toJSONString and JSON.parseArray, as the existing calls are written, and leave the imports alone.

The main risk is that the format changes, so that strings already cached under the key no longer parse. I probably expect the same fastjson behaviour, but a test should confirm it. It should save a list with saveAdVodItems and read it back intact. It should also check that a malformed string still gives an empty queue and does not throw. The other a_2 and e_2 usages across the project still need a look.